The hotels feed repository no longer compiles against the updated offers fetcher and its request mapper. The pagination key now arrives as a wrapper rather than a raw token, and the fetcher's parameter name has changed. Paging through hotel results should keep working as before.

Right now HotelsFeedStateRepoImpl passes request.nextPageKey straight into fetcherRequestMapper.from and calls offersFetcher with a named argument, searchHotelsRequest. The nextPageKey on the incoming request is probably a structured object, and it may be null on the first page. The mapper wants only the raw token, so I unwrap it with a safe call to nextPageToken, and a missing key stays null. The fetcher's parameter is now called request, so the named argument has to follow it. I keep named arguments and don't switch to a positional call. That keeps the call readable and consistent with the other calls in this file.

The Either handling stays as it is. Left is mapped through stateMapper and telemetry fires after mapping. A fetch error is passed through unchanged with no telemetry. A test should check two things. The first page sends a null key. A later page sends exactly the token taken from the wrapper. Callers that build nextPageKey, and the fetcher's other users, still need a look.